Two checkout bugs need fixing. First, when a shopper confirms deleting one line from the cart, the app should tell the server to remove that product in the size that line actually holds. Today the size sent can apparently come from a different row, such as the atta's 10 kg, so the wrong item may be touched or the removal fails. Second, the delivery-slot picker should not offer today's afternoon slot once it is past 8 pm on the device clock, because an order placed then cannot meet it. Both need regression coverage.

The cart test already deletes the apples through the confirmation dialog. It then waits until the server's quantity for product 5 reaches zero and checks the totals. That passes even if the request carried a wrong size_chart_id, as long as the server matches loosely. My guess is that the delete handler reads the size from a field shared across adapter rows or from a stale position, and the atta's size id (4) leaks into the apples' request. The server-side check alone cannot catch that, so I want to assert on what the app really sent.

The app writes each cart request to the log under the tag "checkusercart". With ShadowLog I can take the last message for that tag and parse everything from the first '{' as JSON with JsonParser. That keeps the test on the app's own output without adding a hook to production code. After the removal, I expect product_id "5" and size_chart_id "0", the apples' own size. Reading the last log entry assumes this removal is the newest cart call. I check only after the server wait, which should hold.

For the slot picker, the rule depends on the hour, and I can't move the real clock. So I change the JVM default TimeZone instead. I compute an offset that makes the local hour 21 from the current UTC hour with Math.floorMod, then fold anything above 12 into the negative range so the zone id stays conventional. The id is formatted like "GMT+05:00" with Locale.US. The original zone is restored in a finally block so later tests are not affected. If UTC rolls to the next hour during the test, local time becomes 22:xx, which is still after 8 pm, so that case is fine. The app probably reads the time through Calendar or something similar that honours the default zone. Whether it does still needs a look, because a clock that ignores TimeZone.getDefault would make this test meaningless.

The test fills a cart for a new user, opens the cart, taps rldeliverydate and takes the latest dialog. It asserts that tvtodaydate is GONE and textView1 is VISIBLE. I take these to be today's afternoon option and the slot that stays offered, but I should confirm those view meanings in the dialog layout. The production fixes belong in the cart adapter's delete path and in the slot dialog's hour check. These tests pin the exact size id sent and the visibility of today's slot after 8 pm.